The loan side of the asset screens has no end-to-end test. Nothing checks that, starting from "my loans", a user can open the purchase record, see only the monthly-paying loan (not a product that pays back at term end), open its detail and return plan with the outstanding capital shown on each row, and open a single repayment with the right amount. We want a test covering this path for two separate accounts with different holdings (1000 and 2000 yuan of the 12-month product). That way a wrong figure or broken navigation on these screens is caught rather than shipped.

The tests for loans and coupons already cover the empty purchase record: a fresh account sees "累计收益0元", "暂无购买记录" and a visible buy button. Nothing goes past that into a record with real holdings. The path from MyLoan through LoanPurchaceList, LoanInfoDetail and ReclaimPlanActivity to the repayment screen is therefore untested, and so are the numbers on it. The neighbouring tests are being pushed toward concrete values and a second account (IncomeTest now checks 100.48 and 301.43 for two holdings), so this path should get the same treatment.

I'll write one test that creates a verified user on the fake backend, buys 10 steps of P1004 and 10 of P1002, and walks the screens. Then it starts a second user with 20 steps of P1004 and walks them again. The walk goes into a private helper that takes the capital and the repayment text, the same way IncomeTest factors out showsTheHolding. Running it for two accounts checks that the screens show the signed-in account's figures and not cached or fixed ones. P1002 is bought only in the first account so I can assert the record lists "月月盈12个月" and does not list "稳盈90天". The loan list must filter by return type rather than show everything bought.

On the return plan I wait until list_reclaim_plan exists and its adapter holds 12 rows, one per month. I check that the screen shows the reclaim_plan_spare label and that the first row contains the capital, "1000.00" or "2000.00". Clicking that row opens the repayment. Its class doesn't matter to the test, so I take it as a plain Activity, which means adding the android.app.Activity import. There I await "回款金额5.91元" or "回款金额11.83元".

Things to be careful with: the menu entry txt_menu may not be shown until the loan screen has loaded, so I wait for it to be both present and shown before clicking. The purchase list loads asynchronously, so I wait for a non-empty adapter before reading rows. I click rows with performItemClick on a freshly built view, because Robolectric may not have laid the rows out. I go through AssetFlow.next, open, await, click and rows, and build nothing new. The rows assertions carry the rows' text as the failure message, so a mismatch says what was actually listed.